When the server rejects a request with a "fail" status, the app treats it as success unless each screen remembers to check. Registering with a wrong verification code, or saving the personal data screen with an empty name, probably moves on or closes as if the change worked, and the server's message is never shown. Every "fail" answer should be handled as a failure everywhere: the user sees the server's message as a toast and stays on the current screen.

Right now RequestHandler passes answers with status "success" or "fail" to onSucceed. Only other statuses throw ResultException, and HTTP 401 throws TokenException. So each callback has to check result.status itself. BankCardModel does this by hand, calling onFail(Exception(result.message)). Callers that forget the check treat a refusal as success. That is probably what happens on the register screen and in PersonalDataActivity's save.

I could add the same status check to every callback, as BankCardModel does. But that repeats the same mistake-prone check in every place and misses any callback added later. A better fix is in RequestHandler: throw ResultException carrying the server's message for anything other than "success". The callers' default HttpCallback failure handling then shows the message as a toast. After that the hand-written checks in BankCardModel are dead code and can go. The CoreTest case for RequestHandler has to change too, so that a "fail" body throws ResultException and the exception message is "密码错误". Other places that read result.status or expect "fail" in onSucceed still need a look.

In MineTest I want to pin down both screens. Register with a code different from the one sent; wrongCode picks "111111" or "000000", whichever the real code is not. That should show "验证码错误" and keep RegisterActivity open, and the real code should then still go through to SetNameActivity. Saving an empty name should toast "缺少参数 name" and leave PersonalDataActivity open before a valid rename succeeds. The existing wrong-code step for the password change can use the same wrongCode helper.